The conference-token code in MymApi uses the terse name "jk" for the join key in method parameters, a constructor parameter and a local variable, which makes the code hard to read for anyone who does not already know what "jk" means. Rename these to something self-describing. The public API shape and the wire format, including the "jk" form parameter and JSON field, must stay exactly the same.

Three places hold the join key in a variable named jk. getConferenceToken takes it as a parameter and passes it to GetTokenRequest. That constructor puts it into the form params under "jk". A response-parsing method reads it from jsonData's "jk" field into a local jk and stores it in a map under "jk". Only the Java identifiers are opaque. The string keys are part of the server contract, so they have to stay "jk". Renaming the string literals would break requests and parsing. I'm renaming the identifiers to joinKey and leaving every quoted key alone. I'm also keeping the map key "jk", since callers of that map probably look it up by that key.

Java parameter names are not part of the method signature, so callers of getConferenceToken do not need to change. The Javadoc still says "Sends jk and name as form parameters", which is accurate about the wire, so I'm leaving it. Behaviour does not change. A test would check that GetTokenRequest still sends "jk" with the passed value and that the parsed map still has "token" and "jk" entries.